The main screen reports its lifecycle to analytics through an in-house `tracking.Tracker` wrapper, but analytics should go directly to the Umeng SDK. The main activity needs to send its debug-mode setting and pause/resume sessions through Umeng's `MobclickAgent`, so that sessions are recorded there and kept consistent with the rest of the app.

Right now `MainActivity` calls `Tracker.setDebugMode(false)` in `onCreate`, then `Tracker.onPause(this)` and `Tracker.onResume(this)` in the matching lifecycle callbacks. There is a comment stating that each pause must follow a resume on the same activity. The wanted outcome is for Umeng to record these sessions. Rather than keep routing through the `Tracker` indirection, I call `MobclickAgent` directly, because its API has the same shape: `setDebugMode`, `onPause(Context)`, `onResume(Context)`. Each call swaps one-for-one and its position does not change. `onPause` still runs after `super.onPause()` and `onResume` after `super.onResume()`, so the pairing the comment describes still holds. I only update the comment text to name the new class.

There are other things to check. The Umeng dependency and any app key it needs probably belong in the build and manifest files. Other activities that still use `Tracker` probably need the same switch. If nothing uses the `tracking` package afterwards, it can go. To test, I would open the activity, background it, and resume it, then confirm that Umeng logs a single matching session and does not warn about unbalanced pause/resume calls.